The exercise screen no longer builds against the reworked page fragment. The page fragment's API has changed: the scroll, activation, answer-locking and correction calls the screen relies on are now exposed differently. The copy-sheet fetch chain also no longer type-checks, and the sound summary uses a different player factory. The screen should compile again and behave exactly as before. That means pages are told when they become visible and when they are left, review and correction modes still apply to the right page, the scroll indicator still updates, and the end-of-test flow still receives its copy sheet.

The exercise activity drives each ExercisePageFragment directly. When a page comes in through the pager it calls activate on the incoming fragment and deactivate on the outgoing one, and it calls deactivate again when the activity leaves and when a test ends. For scrolling it asks isScrollable, then applyScrollPadding, and uses toggleScrollPosition for the scroll toggle. At test end, if the questionnaire config's getShowCorrectionMode is 1, it sets PLAY_STATE_REVIEW and calls disableInput. Otherwise it sets PLAY_STATE_CORRECTION and calls submitAnswer. Paging while in those states repeats the same calls on the new page. All of these names are now gone from the fragment, so the activity no longer compiles.

The fragment now follows a page-selection contract with onPageSelected, onPageUnselected and isPageSelected. These match the two hooks I need. The interface is called SettingsAware, which is an unclear name for a pager lifecycle, but its documentation describes exactly this role. I map activate to onPageSelected and deactivate to onPageUnselected at every call site, including the pager change handler, the resume path, the finish path and teardown. I keep the existing null guards. For correction, submitAnswer becomes showCorrection and disableInput becomes enableCorrectionMode. I have to be careful here: both are used in the test-end branch and again when paging in correction or review state, and swapping them would show corrections in review mode. The playState transitions and the dashBoard highlighting stay as they are.

Scrolling is the least obvious part. isScrollable is replaced by getScrollState, which returns an array. I read element 0 as the scrollable flag and call startAnswerView where applyScrollPadding used to be. I still need to open the fragment to confirm that index 0 really means "scrollable" and that startAnswerView still applies the padding. The delayed updateStatusIcon call 100 ms later depends on that padding. toggleScrollPosition becomes toggleScroll.

The copy-sheet chain through ProcessPromise.fromCallable no longer infers its types. The lambda parameters probably arrive as Object now. I could change ProcessPromise's generics, but that class is shared and the problem is local, so I cast instead: the value to CopySheet before handleTestEnd, and the error to Throwable before handleTestFailure. The catch is that a wrong payload type now fails at runtime with a ClassCastException rather than at compile time. fetchCopySheet returns a CopySheet, so that should not happen. The sound summary's createSoundPlayer becomes createMediaPlayer. Whether that helper lives in this class or in BaseActivity still needs a look, and its behaviour on a bad URI should stay the same because the prepared, error and 20-second timeout callbacks depend on it.

Beyond this file, the fragment must actually expose these methods, and other pager hosts probably call the old names too. The new TestSession interface looks like where a host's page access and submitTest end up. I'll check whether this activity should implement it, but I won't make that change here.

Tests should cover the following:
- A page change calls onPageUnselected on the outgoing fragment and onPageSelected on the incoming one.
- With correction mode 1, the current page and any newly paged-to page get enableCorrectionMode.
- In any other mode, those pages get showCorrection.
- startAnswerView runs only when the first scroll-state flag is true.
- The copy sheet fetched at test end reaches handleTestEnd unchanged, and a failure reaches handleTestFailure.